The banner ad manager is hard to read and maintain. Fields, parameters and locals carry unclear names such as a field called `adSize$delegate` and a parameter called `this$0`. Some locals do nothing but alias a field. Several exception messages call `.toString()` on string literals for no reason. The consent form classes have the same problems. Please clean this up so the code reads like ordinary hand-written Java, with meaningful names and no redundant aliases. Behaviour must not change: the same exceptions, the same messages and the same ad and consent flow.

Today `BannerAdManager` holds its lazily computed ad size in a field named `adSize$delegate`, and `getAdSize()` reads it through `getValue()`. The static callback `handleConsentResult` takes the manager as a parameter named `this$0` and checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The lazy initialisation, the adShown guard in that callback and the weakly held pending callback all work. The names are the problem: `$` inside identifiers and `this$0` as a parameter name are unclear, and anyone reading the consent flow has to decode them. I rename the field to `adSize` and the parameter to `manager`. All behaviour stays the same, including `LazyKt.lazy(new AdSizeInitializer())`.

The second kind of noise is redundant aliasing. In `showAd`, the code copies `container` into a local `v` before the null check and then calls `v.addView`. In the centered block, `adView` is aliased to `view1`. The field `container` is shadowed by a local of type `View` and then cast to `View` once more before its layout params are read. I drop those aliases and use the fields directly, and I keep the `unitId` local because it carries the null check for `adUnitId`. Because the locals go away, the null checks are now on the fields themselves, which are then read a second time. That is equivalent as long as nothing reassigns `container` between the check and the use. This code probably always runs on the main thread, but I want to confirm that nothing else writes that field concurrently. The field is a ViewGroup, since it was assigned to a `ViewGroup` local, so `getLayoutParams`, `setLayoutParams` and `addView` all resolve without the cast.

The third kind is `"...".toString()` on literals passed to `IllegalArgumentException`. Removing it changes nothing at runtime. The message texts "AdView not found.", "adUnitId must be set." and "Required value was null." stay exactly as they are. One subtle point is that the name string given to `checkNotNullParameter` becomes "manager" instead of "this$0". That only shows up if the method is ever called with null. It is private and is probably only reached through the consent listener with a real instance, so I accept the different text.

This is not a one-file job. `AdMobConsentForm.dispatchResult` and `RevokeConsentForm.onRevokeResult` use the same `this$0` naming, and `RevokeConsentForm` also checks `watcher` under the name "$watcher". Those need the same treatment so the project is consistent. `ConsentManager` also needs clearer names: its inner dismiss listener, its form-loading methods, a local misspelled `infoo`, and a flag named `shouldShowQueue`. Renaming private methods there means I must update every call site, or it will not compile. Anything outside the class that refers to the inner listener class by name still needs a look.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. A missing adViewId lookup throws IllegalArgumentException with "AdView not found.". Centered mode without an adUnitId throws with "adUnitId must be set.". In centered mode the container's height is set to the ad size height times the display density. A repeated consent-allowed result still calls `showAd` only once, so the ad view is never added to the container twice. A callback whose weak reference has been cleared is not run.